When the service gets a batch of value updates, it records only the first reading in the database and drops the rest. The stored timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening readings cannot be told apart. Every reading should be stored with an unambiguous time.

Right now value_update in DataBaseService hands the three parallel lists to the parent and then calls myDb.insertData once, using only index 0 of id_list, name_list and value_list. Every other entry in the batch is silently lost. The timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour with no AM/PM field, so 09:00 and 21:00 come out the same. I'll switch to "HH" for a 24-hour clock and loop over the indices of id_list, inserting each entry. The whole batch shares one timestamp, and the try/catch goes inside the loop so that a JSONException on one value (for example a missing "value" key) skips only that row, not the rest. The loop assumes the three lists have equal length. That probably holds for whoever calls this, but it is worth a check.

Separately, in the display path, when getAllData returns an empty cursor we return early without closing it, which leaks the cursor. I'll close it before showing the "Nothing Found" message. A test should send a multi-item batch and check that every row is inserted with a 24-hour timestamp. It should also check that one bad JSON entry does not block the others.